The workout duration card in the report screen has fallen behind the shared helpers it depends on. Click throttling, elapsed-time formatting, and number rounding have moved to new packages with different call shapes. The chart's data call now expects floats. The layout binding has renamed the minutes label. As a result the card no longer builds. It should build against the current helpers and layout and behave exactly as before: the same throttled tap callback, the same lowercased total time, and the same average label with its "<1" and hidden-when-empty rules.

Today the card sends taps through `ClickUtils.setOnSafeClick(binding.root)` and formats the total with `formatElapsedTime(ms, context)`. The total is the summed `it.time` times 1000L, lowercased with `Locale.ROOT`. The average is rounded with `rounding.RoundingUtils.roundToPlaces`. The small label beside the average is toggled through `binding.tvMinRight`. The chart gets `hasWorkouts.coerceIn(1, 7)` as an Int in the slot between the two `dayIndex.toFloat()` arguments. The sibling week card shows the new shapes: `format.RoundingUtils.format(Double, Int)`, `formatElapsedTime` as an extension on the millisecond value, and a float passed to `setChartData` in that same position. The music card holder uses `click.setOnThrottledClick` as a view extension.

I'm porting to those shapes rather than adding local wrappers around the old names. The sibling card has already moved, and keeping two styles side by side would only drift further apart. For rounding I widen `average` with `toDouble()` and keep zero places. For the chart argument I clamp first and convert afterwards, so the value stays between 1 and 7 as before. For the total I call the extension on the parenthesised product, so multiplying by 1000L still happens before formatting. The clicked view stays unused, and the callback still calls `cardClickListener?.invoke()`.

The label rename has to be applied in every place that touches it. That covers both branches of `updateAverageLabel` and the reset path that sets the value to "0". A missed spot would either fail to build or leave a stale label visible. Whether the layout really exposes `labelText` still needs a look, along with whether any other users of the old click or rounding helpers remain. A test should check three things. The average shows "<1" below 1 and a whole number at or above 1. The branch that sets "0" hides both the value and its label. The total time string comes out lowercased for a known number of seconds.